The send-history provider's method for recording a sent target is misspelled as "inert" instead of "insert". This makes the history API confusing to read and search for. The method should carry the correct name everywhere it is defined and called, with no change in behaviour.

SendTargetActivity records every send attempt through _historyProvider.inertSendHistory(_poi, flag). On success (resultCode == 1) it passes true. Otherwise it passes false, and that includes the manual save from the dialog button, whose boolean result picks which toast appears. The typo "inert" obscures what the call does. I rename it to insertSendHistory and keep the same arguments, return type and semantics, so the success/failure flag logic and the toasts stay as they are.

The rename has to happen in the history provider class that declares the method, and every other caller has to be updated with it. I'll search the project for "inertSendHistory" so that no stale reference breaks the build. I won't keep a deprecated alias, because a clean rename is simpler for an internal API. A test should confirm that insertSendHistory still stores the POI with the correct success flag and returns true on a successful save.